The social-jobs test stops at the invitation screen once it confirms the user's invitation code appears there. Nothing checks what happens when the user taps the share buttons or opens the list of invited members. On a device without QQ or WeChat, sharing should fail visibly and not crash or jump to another screen. The invited-members screen should list the friend who signed up with the code. Please extend the test to cover sharing with both clients absent and the invited-members list, so regressions in these paths get caught.

Today the invitation flow in SocialJobsTest goes from the main screen's R.id.yq button to InvitationActivity and asserts only that AppRun.describe(invite) contains the user's invitation_code. The share controls and the R.id.vip entry are never touched. I'm extending the same test rather than writing a new one because `me`, `friend` and the open invite screen are already set up at that point.

In the Robolectric environment neither QQ nor WeChat is installed, so I assert the app's behaviour in that situation. For QQ, tapping R.id.invitation and then R.id.qq should make the app show the "分享失败" toast, which the existing toast helper checks. WeChat is different: its SDK refuses the request, and the app apparently shows no toast of its own. So I use three checks. First, the share view is gone afterwards, so findViewById for R.id.wx returns null, probably because the share popup was dismissed. Second, ShadowLog holds a "sendReq failed" message under the MicroMsg.SDK.WXApiImplV10 tag. Third, no activity has started, checked through shadowOf(AppRun.app).nextStartedActivity. This is the most direct proof that the request failed without crashing. Checking the log tag couples the test to the SDK's logging, but I have no cleaner signal. I need to confirm that ShadowLog captures that tag under the current Robolectric config.

Then R.id.vip should open MyVipActivity. Because the list loads asynchronously, I wait until the description contains "ID:" plus the friend's nick_id followed by " | friend". That pins down both the formatting and the server link between inviter and invitee. The new code needs imports for MyVipActivity, assertNull and ShadowLog, and nothing outside the test file needs to change. The ProviderJobsTest block-and-report checks belong to the same round of coverage but are separate.